The weather formatting class runs its null checks through a `Preconditions` helper from `runtime.core.checks`. Other classes in the codebase import `Preconditions` from several different packages, which is inconsistent. These checks should all use the one standard Kotlin runtime helper so that null-check behaviour and dependencies are uniform across the app.

Right now `formatRelativeDay` and `formatDayName` guard their `Calendar` arguments with `Preconditions.checkNotNull` from `runtime.core.checks`, passing a message produced by `StringDecoder.decrypt` or `StringDecoder2.decrypt`. Other classes do the same job through `Preconditions` classes in `lib.common.check`, `runtime.platform.internal` and `core.lang.internal`. Having several helpers for one job is the problem. I'm standardising on `kotlin.jvm.internal.Intrinsics`. It has a `checkNotNull(Object, String)` overload, so I only need to swap the import and the receiver. The messages and the order of the checks stay exactly as they are.

I'm not switching to `checkNotNullParameter`. That method throws the same exception type with a different message, and here I want the same kind of failure the current `checkNotNull` produces, which still needs a look. Other classes need the same swap, including their `throwUninitialized` and `checkNotNullExpressionValue` calls. A test should pass null to both methods and check that they still throw, and that non-null calendars format as they did before.